The product card view binder no longer lines up with the helpers it calls. Its text and image binds still go through the old setup helper names on ProductCardTypeUnbounded, while the card itself now sets up its notify-me text and image through the rounded-setup helpers. The CTA padding and the grouped-image grid also use older call names. The binder should use the current helper names, and the rendered card should look and behave exactly as it does today. The binder is shared by every product card, so it must build and it must not drift from the card's own setup path.

The binder is a thin layer over its owner, ProductCardTypeUnbounded. bindText and bindImage pass straight through to static setup helpers on the card companion. bindAtc sets the CTA width by style: fixed width to size_72 with a nano start padding, or full width with the start padding reset to dimen_0 so a recycled view drops a padding set by an earlier fixed-width bind. Any other style hides the button. The grid bind always makes the grid visible and passes the grouped images and the more-count label. In the card's init, the notify-me stubs now call setupRoundedTextView and setupRoundedImage with (this, view). The binder still names setupTextView and setupImageView, which probably no longer exist under those names. The padding extension and the grid bind method seem to have been renamed too, to setPaddingRes and bindContent.

The least risky fix is to point the binder at the same helpers the card uses. Re-adding the old names as aliases would leave two ways into one piece of logic. Putting the setup inline in the binder would copy logic the card already owns. The padding calls take dimension resource ids, so a name with "Res" in it makes the unit clear at the call site. Still to check: setPaddingRes takes a named start parameter and leaves the other sides alone, as before. bindContent keeps the same argument order and handling of nulls, because the image list can be empty and the label can be null, and the grid still has to show.

A test should pin down three things. The text and image binds give the same result as the card's own notify-me setup. A fixed-width bind followed by a full-width bind on the same view ends with zero start padding and the full-width params. The grid is visible when it has no images.